The drawing-thread names mislead. The thread that repaints the game board is called as if it belonged to the menu, and the rule screen's thread is called as if it drew the board. Naming each thread for the screen it actually repaints, and tidying similar odd local names, would make the code easier to follow and make tests clearer about which thread they check.

Right now GameBoardView keeps a field of type MenuRenderThread, creates it in surfaceCreated with the holder and the view, and its class comment says a MenuRenderThread repaints the board. Yet that thread only draws a GameBoardView, while MenuView has its own MenuDrawThread. Anyone reading "MenuRenderThread" would expect it to belong to the menu. RuleSelectView has the same problem with its BoardDrawThread. I will rename the game one to GameDrawThread and the rule one to RuleDrawThread. Adding a comment to explain the old names would leave the misleading names in place, so I prefer renaming. Because I am touching these classes anyway, I will also clean up the unclear parameter and local names: paramBoolean, rrunning, clockiter, localException, narul and _thread.

This is a pure rename. Thread start, setRunning and the run loop keep the same behaviour. Every reference has to follow, including the class comment, the field, surfaceCreated, and GameScreenTest. That test asserts no timer or game drawing thread is still alive after going back to the menu, so its instanceof check must name the new class. Otherwise it either fails to compile or checks the wrong thing.